After posting a comment and the list refreshing, some rows in the comment list keep showing the old comment instead of the one now at that position. Every row should always show the comment currently at its place, so newly posted comments appear correctly.

Right now RvCommentItemHolder.update keeps the last channelId and position it was asked for. When a call comes in with the same pair, it returns before clearing or reloading anything. That is fine while the list is static. After a refresh, though, for instance once a comment is posted, the same position in the same channel holds a different comment. The holder then skips the reload and the row shows stale text. There is also a quieter flaw. Both fields start at zero, so the very first bind for channel 0, position 0 is silently ignored.

I could try to make the guard smarter by keying it on comment identity or bumping a version on refresh. But the holder has no cheap identity to compare, and any guard brings back the stale-row risk. So I'll drop the cached pair and let every bind clear content, header and extra and reload the row. The cost is a little redundant work when RecyclerView rebinds an unchanged row. The method is @UiThread and synchronized, so concurrent rebinds aren't a worry. Whatever cancels the pending imageContainer request still needs a look, so a superseded image can't land on a reused holder. A test should post a comment, let the list refresh, and assert that the row at an already-bound position shows the new comment's text.